Editing a pending business trip from My Checks does not work when only the reason is changed. The dates loaded from the saved trip are not counted as checked, so the save is refused unless the end date is picked again. The reminder boxes also open ticked from the default ways rather than from the trip's own saved reminders, so saving can overwrite how the teacher asked to be reminded. A teacher should be able to change just the reason, save it, and keep the trip's dates and its reminder (for example, SMS).

In OfficialCheckFragment2, filling the form from the loaded check sets the begin and end text fields (and a tag on the begin text) but none of the beginDate, endDate or dateValid fields. The begin text is held in a local named beginDate that hides the beginDate field. Likewise the end text goes into a local named endDate, so the field stays 0. dateValid can only turn true through the end-date pick or the same-day check on modify. A modify that touches only the description therefore fails the date check. Separately, each reminder checkbox takes its initial state from entity.isChecked(), which is the default for that way. It should take it from the record's txfs, which is a comma-joined list of codes.

I am renaming the locals to beginText and endText so they no longer hide the fields. I parse both texts with the dashes stripped into the beginDate and endDate integers, matching how beginDate is already built from todayText. I then set dateValid to endDate >= beginDate. I could force dateValid to true on load, but comparing the dates keeps the rule the rest of the code uses, and a bad stored range would still be caught. For the checkboxes, I tick a box when checkEntity.txfs split on commas contains the entity's code. That needs the Arrays import. The existing handling still applies: the listener is attached after the initial state is set, and selectedWayCodes is filled by hand. The field comments about when dateValid and endDate are set need updating too.

The test logs in as lina, opens the pending trip kq02 from My Checks, and waits until the description shows. It changes only the description and taps modify. It expects the modify-success toast, then fetches kq02 from the server and checks that kqgcDirection has the new text and that txfs is still "1".